Some of our reactive code refers to RxJava types through unclear short names, such as the consumer interface bx.e_2 and the disposable container ax.a_2. This makes it hard to read and maintain. Refer to them by their real io.reactivex names so the event consumers are clear and easy to navigate.

ServiceEventConsumer implements bx.e_2 and is really a Consumer: it switches on kind and runs accept per case. In case 1 it holds CatalogManager.disposables as ax.a_2, which is plainly a CompositeDisposable. The cryptic names hide what these types are. They also stop the class lining up with the rest of the code, which probably moves to io.reactivex names at the same time. ErrorLogConsumer, ErrorHandler, CatalogUpdateConsumer, LayoutLoadedHandler and SwitchConsumer2 follow the same pattern, and AnalyticsListener now takes a CompositeDisposable.

I use fully qualified names in this Java class rather than imports, to match the neighbouring consumers, and I keep the raw Consumer type so the casts in each case stay as they are. Behaviour must not change: kind 0 only logs, kind 1 clears and removes the catalog before ServiceRemovedEvent is posted, and other kinds log to both loggers. CatalogManager.disposables still needs checking: it must be declared as CompositeDisposable, or the assignment won't compile. A test should pin down that kind 1 removes the map entry before listeners receive the event.